Screens that open links or PDFs in another app all go through a static-style helper object for implicit intents. We want that launching to be callable as a plain Kotlin function across the app, so callers stop qualifying it through a holder object. The transaction details screen should also follow the current item-selector API for picking a transaction purpose, so it keeps compiling and behaving the same.

Today `openUrl` in `TransactionDetailsActivity` builds an `ACTION_VIEW` intent from the URL and hands it to `IntentAndroidHelper.startImplicitIntent(deliver, this)`. The same pattern appears in the challenge and auth base activities, the loyalty earn, spend and redeem-details screens, both promotions fragments and the RentaNex screens, including the ones that force a PDF MIME type or set `FLAG_ACTIVITY_NEW_TASK`. I want the function to be a top-level `startImplicitIntent` in `com.fenretia.wallet.gui.utils`. Each caller then imports it and passes the same intent and context, so intent construction, flags and MIME types stay as they are and only the call site changes. I still need to check whether anything else references `IntentAndroidHelper` before removing it. I should also check that the top-level function keeps the current behaviour for the case where no app can handle the intent.

In this activity, `registerLaunchers` sets `transactionPurposeLauncher` through `itemSelectorFlow.registerForResult`. The callback takes the selection and calls `presenter.setTransactionPurpose(selection, slipId)`. I switch this to `registerActivityLauncher` and import the type from `navigation` under the `ItemSelectorFlow` alias, so the injected field's declared type doesn't need renaming. Why the underlying type is called `ComplianceRepository` is unclear to me, and I should confirm it really exposes that launcher API. The callback body stays the same, so `slipId` is still read when the result arrives. A test should pin down that a selection reaches the presenter with the current `slipId`, null when none was stored. It should also check that `openUrl` still dispatches an `ACTION_VIEW` intent carrying the given URI.